The accept-Jesus form inside the live transmission detail screen can only be tested at the view-model level. That test builds the view model directly and skips the real screen. We need the fragment itself to run under Robolectric, hosted by a plain activity, against the stub server. A user should be able to type an invalid e-mail, submit, and see the error on the e-mail field. Then they fix the address, submit again, and the form is sent and the host is told to close. This matters because the wiring between fields, errors and the date picker is currently untested.

Today the fragment imports its binding from app.base.core.databinding and its host contract, AcceptJesusActivityActions, from app.base.core.presentation.host.actions. It also talks to the view model through names that no longer line up. It observes acceptJesusResult and acceptJesusState as properties, and it reads and writes viewModel.model.date for the birth date. The view-model-level test that is going away already uses getAcceptJesusState() and model.birthDateInMillis. So the view model probably exposes those accessor and field names, and the fragment is the part lagging behind.

The fix is to point the fragment at what the app module actually provides. The binding becomes br.com.velrerix.databinding.LiveDetailAcceptJesusBinding. The actions interface becomes br.com.velrerix.presentation.acceptjesus.actions.AcceptJesusActivityActions, which a test host activity can implement to record goToHome(). The observers switch to getAcceptJesusResult() and getAcceptJesusState(). Everywhere the fragment touched model.date now uses model.birthDateInMillis: the focus listener, the click listener and the MaterialPickerOnPositiveButtonClickListener. I could instead add alias properties on the view model and leave the fragment alone. That would keep two names for the same state, though, and the model's formattedBirthDate presumably derives from birthDateInMillis. Renaming at the call sites keeps a single source of truth.

The date value stays epoch milliseconds in UTC, as the picker's comment says. Only the field name changes, not its meaning. The old test expected 631152000000L to be stored as 1990-01-01, and that conversion stays in the model. The focus path still opens the picker only when focus is gained. The click path still reopens it on an already focused field, and both should now pass the same birthDateInMillis value.

Other pieces have to change alongside this. The binding class in the new package must expose the fields the fragment and test use, such as emailEditText, submitButton and birthDateEditText. The actions interface in the new package has to exist too. I also need to check any other imports of the old app.base.core paths.

The new Robolectric test should pin down three things. An invalid e-mail shows the live_detail_accept_jesus_msg_email_invalid error on the e-mail field. A corrected address submits against the stub. The host's goToHome() is then called. It is probably also worth checking the stored record on the stub, the way the old view-model test did.